The port-forwarding rules list compares its rows badly. Two rule rows for the same host or the same header never count as equal. The likely cause is that the comparison also asks the parent type, and that probably means "same object". Header rows with no backing item can never match at all. Rows also have no hash that agrees with their equality, so sets and maps holding them misbehave. As a result, selection and list updates can lose track of rows. The adapter must also keep building against the current theme setting and the current accessor for a host's SSH properties.

Today `RuleItem.equals` starts from `super.equals(o)`. If the parent keeps `Object`'s identity check, as I expect, two separately built items for the same rule are never equal. On top of that, the `viewItem != null` condition makes every header item, which only has a `label`, unequal to everything, itself included. There is also no `hashCode` override, so equal items could still land in different buckets. I will drop the parent call and compare `getType()` first. If `viewItem` is set, I compare `viewItem`. If not, I compare `label` with `TextUtils.equals`, which copes with a null label. `hashCode` follows the same split: the `viewItem` hash when it exists, otherwise `String.valueOf(label)` so a null label still hashes. Leaving `getType()` out of the hash is fine, because the hash only needs to match for equal items, and equal items share a type. I considered comparing only `viewItem` and keeping header rows unequal, but selection and diffing probably treat header rows like any other row, so they need value equality too.

The settings accessor the adapter uses for the colour choice is now `getThemeId()`. I need to switch both the static block and `refreshIcons()` to it, still checking for 0 to pick the blue icons. The title fallback that builds "user@host:port" through `HostLabelFormatter.format` will read user and port from `getOrCreateSshPropertiesIfNotExist()`. I still need to check whether that creates and keeps properties on the host as a side effect during binding.

In the binder, the action view is set to `View.GONE` on every bind, so clearing its click listener there adds nothing, and I'll remove that call. A test should check that two items built from equal `viewItem`s are equal and have the same hash. It should also check that header items with the same label are equal, that items of different types are not, and that a null label does not throw.